The pixel remote data source builds and runs its HTTP calls through helper types and single-letter methods (`a_2`, `o0_2`, `C`, `s`, `w`, `l`, `b`, `e`, `o`) whose meaning is unclear. Nobody can easily check what request is actually sent. It should use OkHttp's ordinary request and call API, with the same behaviour: a JSON POST for pixel tasks and plain GET-style hits for verification pixels.

The pixel task should be sent in its request-DTO form. Verification should hit the click URL and the viewable-show URL, skipping whichever one is absent.

Today `sendPixel` builds a request with `a_2(1)`, sets the URL, a `Content-Type: application/json` header and a body made from `serializeRequest(task.request)`. It executes the request through `httpClient.b(...).e()` and maps a non-successful response to `SdkError.networkError(response.e, response.d)`. These names are probably the code and the message, but I can't tell that from reading them. The verification path loops over `pixels.urls` and closes each response without inspecting it. I'm replacing all of this with `Request.Builder`, `url`, `header`, `post(... .toRequestBody(...))`, `build`, `newCall(...).execute()`, `isSuccessful`, `code` and `message`. A reviewer can read those names and know exactly what goes over the wire. `AdRemoteDataSourceImpl` uses the same helpers, so it gets the same treatment, and the imports of those helpers should then be gone from both files.

Two inputs also change. The body is now serialized from `task.toRequestDto()` instead of `task.request`. Verification now walks `listOfNotNull(verificationClickUrl, verificationViewableShowPixelUrl)` instead of a `urls` list. The pixel model probably exposes these two URLs as separate nullable fields now, so the model, the mapper and their callers still need a look. The documented behaviour stays the same. URLs are requested in order, click first and then viewable-show. The first IOException stops the rest. If both URLs are null, the list is empty and the call succeeds. Null entries are skipped rather than requested.

Tests should pin down several things. The pixel POST carries the JSON of the DTO and has the JSON content type. A non-2xx response becomes `networkError` with the HTTP code and message. For verification, both URLs are hit in order, a missing URL is skipped, and a failure on the first URL leaves the second unrequested.